In the desert ruin chest placement, the block state passed to method_8652 carries a redundant (class_2680) cast. The code should read cleanly, without casts the compiler does not need, and place the chest exactly as it does today.

Right now, when the marker is "chest", the code builds a chest default state from class_2246.field_10034. It sets the class_2281.field_10772 boolean from whether the fluid at blockPos is water (class_3486.field_15517). Then it writes the state with flag 2 and wraps the whole expression in an explicit (class_2680) cast. As far as I can tell, method_11657 already returns the state type, so the cast adds nothing except noise. It matches the leftover casts being cleaned up in the pot renderer, which moves to a pattern-bound blockItem, and in ColoredDecoratedPotBlock, which drops a raw (List) cast and its now-unused import.

I am only deleting the cast, not rewriting the placement. The watery-marker logic and the later blockEntity/class_2595 loot seeding stay exactly as they are. That code is not at fault, and changing it would shift generated loot. What I still need to do is confirm this compiles with no unchecked warnings. The useful check is that a chest placed on a water-filled marker still comes out with the boolean property set, and a dry marker gives an unset one.